The profile-edit contract still describes the old fields (sex, bank card, ID card, Alipay, address), while the server now expects certCode, bankUser, bankCode, bankAddress and mobile. Names and order disagree between layers, so values can reach the wrong field. Align the edit-profile call with the backend.

In MyInfoContract, editMyInfo on both Model and Presenter takes a file, userId and nickName, then sex, bank, bankCard, idCard, alipayCard and address. MyInfoPresenter overrides it with a different reading of the same nine slots: logo, nickName, sex, dateOfBirth, accountId, mobile, bank, account, address. It forwards them to the model in that order. Every slot after the file is a String, so the compiler accepts this drift and values silently land in the wrong place. The backend now uses certCode, bank, bankUser, bankCode, bankAddress and mobile, as the register contract is also being renamed to do.

I keep the single nine-argument call and rename and reorder the parameters to the new field set. I do this instead of introducing a request object so the change stays consistent with the other contracts. The presenter override has to use the same names and forward them in the same order. The model implementation that builds the request, and the view that calls the presenter, probably also need a look. A test should check that each argument reaches its intended request field, especially the neighbouring String slots.